Looking up a place by typed address in the Plus Code screen can crash the app. It crashes when the geocoder has no result for the text, and also when the lookup fails, for example with no network. The search should fail quietly: no crash, the loading spinner hidden, and the map left as it was. Valid addresses should still move the map and place a marker as they do today.

Right now doInBackground calls coder.getFromLocationName(strAddress, 5) and keeps the list in address. It works out lat and lng from the first entry, then ignores them. It queries the geocoder twice more with a limit of 1 and force-unwraps with !![0]. An empty result list therefore throws. A failure inside getFromLocationName throws too, and Geocoder probably raises IOException for network trouble. Both escape the background task. It is also wasteful to do three network lookups for one search. I will wrap the single lookup so an IOException gives null, return null when the list is null or getOrNull(0) finds nothing, and build the LatLng from that one location's latitude and longitude.

onPostExecute then needs a null guard. Without one, latlong.toString() on null yields "null", and the split-by-index parsing below the comment would probably break. On null I will set fragment.binding?.progressBar to GONE and return, so the spinner doesn't hang. A test should cover three cases: an empty geocoder result gives null and no crash, a thrown IOException does the same, and a valid result gives the first address's coordinates from one geocoder call.